The backend server address is hardcoded as a full literal in many places: the service base URL, agreement and FAQ pages, customer-service and navigation-report endpoints, avatar and image paths, WebView pages and the order-pool socket log. Pointing the app at a different server, such as a test environment, means hunting down and editing every copy, and missing one leaves the app half on one server and half on another. We want one overridable server setting that defaults to production, with the order-pool socket and the bank-card and ID-card check services overridable the same way.

Today NetConfig spells out the full production host and port in BASE_URL, FWXY, CJWT, GETSITE, NAVIREPORT and agreement. Fragments and activities repeat the same host in their own literals: UserItemFragment, ServiceAgreementActivity and CenterProtectionActivity for WebView pages, TravelInformationFragment and INSERVFragment for passenger portraits, WelcomeFragment for the start page, DriverClassTableAdapter for category photos, AuditingFragment for the FAQ page. ReceiptFragment hardcodes its socket address and builds its log line from yet another copy. The cause is simply that no single source for the host exists, so switching environments is error-prone.

I'll add a SERVER value to NetConfig, read from the system property "telrerio.server" and defaulting to the current production root with a trailing slash. Every call site then appends only its path, and the callers keep their current context paths (carservice, app, driverapp, example, rideapp); I'm not normalizing those here, since that would change behaviour. The order-pool socket and the two third-party check services get their own properties with today's values as defaults. A build-time constant per flavor is the other route, but the interface already holds plain string constants, and a property with a default keeps production unchanged when nothing is set. Because these are interface constants, they're fixed when NetConfig is first loaded, so the property has to be set before that. socket_URL and HTML_URL stay as they are.

Each touched class needs an import of NetConfig. NAVIREPORT's new value no longer carries a host, so I still need to look at how its callers build the full address. Also worth a look: other places that still use the bank-card and ID-card hosts directly. A test should check that with no property set each constant equals its old literal, that BASE_URL and the page constants start with SERVER, and that setting the property before class load moves them all to the new root.